The background processors that refresh the calendar, contacts and pager each announce completion with a hard-coded broadcast action string. That string can drift from the one the UI's receiver listens for, and then refreshes silently go unseen. Every processor should emit the same shared, centrally defined refresh action.

Right now LocalCalendarProcess.updateMyActivity calls CooApplication.setRefresh, builds an Intent with the literal "com.coosocial.refresh", attaches a "message" extra of "Calendar Update Done..", and sends it through LocalBroadcastManager. LocalContacts and PagerProcessor each copy the same literal. If one copy is mistyped, or if the receiver registers with a different action, that processor's update never reaches the screen and nothing fails to warn about it. I'll point all three at CooSocialPreferences.NEW_GCM_MESSAGE, which needs the gcm import in each file. This fits the cleanup already going on in CooApplication, where Message names come from constants on the processors.

The catch is that I'm changing the action name, not just where it's stored, unless NEW_GCM_MESSAGE happens to equal the old literal. I still need to check which action each receiver registers for, and move any receiver that listens for "com.coosocial.refresh". The extras stay as they are. A test should fire each processor's updateMyActivity and confirm that a receiver registered on the shared constant gets the broadcast.